The Android code in LoginFragment, and in a few neighbouring classes, is full of redundant noise. View lookups are cast to EditText or Button even though findViewById already returns the right type. String resources are fetched and then have toString() called on them again. This clutters the code and draws IDE/lint warnings. The goal is to clean these up with no change in behaviour: the same views and the same toast messages.

In onCreateView the fragment looks up usernameEditText, username2EditText and the submit Button with explicit casts. With the generic findViewById that newer support libraries and platform APIs provide, the return type is inferred from the assignment target, so those casts are redundant. In the Volley callbacks, the server-error branch and onErrorResponse both call context.getString(...).toString(). getString already returns a String, so the extra call does nothing. I'll drop the casts and the toString() calls. Suppressing the warnings or wrapping the lookups in a helper would hide the noise rather than remove it.

The same patterns show up in StatsActivity, SessionManager and IntervalPendingIntentService. There the getParcelableExtra cast can go for the same inference reason, so I'll clean them alongside this file for consistency. One thing to check is that the project's compile SDK or support library really has the generic findViewById signature. If it doesn't, removing the casts won't compile. There's no runtime behaviour to test. A build plus a quick manual login pass showing the same toasts on server and network errors is enough.